The pickup point screen does not build. The activity and its Dagger view model factory now expect a public view model named PickUpPointViewModel2 that emits PickUpPointNavigationState values. The current view model is internal, still works in PickUpPointMapState, and calls methods with unclear short names (search2, J, M, b0, e0, h0, b, o) that do not match the use case, RxJava or LiveData APIs. The view model needs to line up with its callers so the screen compiles and gets its loading, result and error states. The search flow and error tracking should behave as they do now.

Right now the view model is an internal class. It starts a search through pickUpPointUseCase.search2 and maps each Either result to a PickUpPointMapState. Success becomes Success. NoAddressFoundException becomes Error.NoAddressFound and NoPickUpPointsNearException becomes Error.NoPickUpPointsNear. The stream logs failures with Timber, is meant to fall back to NoPickUpPointsNear when it errors, and starts with Loading. An observer adds the subscription to disposables. Error states go to the SingleLiveEvent mapErrorState, followed by the delegated onRetryClicked tracker call. Everything else goes to mapState. The chain is written with short names whose meaning is unclear: J, M, b0, e0, h0, plus disposables.b and LiveData .o.

The callers have already moved on. The activity imports com.dornero.pickuppoint.presentation.PickUpPointViewModel2. It holds a public lateinit ViewModelFactory<PickUpPointViewModel2>, and its error handler takes PickUpPointNavigationState.Selection with a Details branch. The Dagger factory now returns PickUpPointViewModel2 from newInstance. So I need to rename the class to PickUpPointViewModel2, keep its constructor order (use case, event tracker, error tracker, schedulers) so newInstance still matches, and drop internal. A public property in a public activity cannot expose an internal type.

I also need to move every state to PickUpPointNavigationState. mapState and its backing MutableLiveData become LiveData<PickUpPointNavigationState>. The error channel becomes Selection, because the activity's handler consumes Selection. Success maps to Retry, NoAddressFoundException to Selection.Directions, and NoPickUpPointsNearException to Selection.Details. The error fallback becomes Selection.Details and the initial emission becomes Dismiss. I'd rather do this than keep PickUpPointMapState and translate in the activity: the activity already speaks the navigation type, and a second mapping layer would just duplicate the same when branches.

For the stream, I'll spell out what the chain is meant to do with standard calls. It subscribes on ioScheduler, maps, converts with toObservable, observes on mainScheduler, logs with doOnError, and falls back through onErrorReturnItem. It starts with startWith and subscribes the same observer. disposables.add replaces b and setValue replaces o. The use case call becomes searchPickUpPoints. That means the use case has to expose that name, which still needs a look. The order matters. The fallback sits after observeOn, so the fallback Selection.Details is emitted on the main thread. That reaches onNext as a Selection, so it also triggers onRetryClicked, just like a mapped failure.

Some edge cases. Dismiss is the first emission, and it is not a Selection, so it lands in mapState before any result arrives. mapState keeps its last non-Selection value after a failure, because Selections go only to mapErrorState. The comments in this class still say Success, Loading and Error. Those wording lines, and the old class references in the fragments and DI module, still need a look so they stay consistent. The list and map fragments are being adjusted separately to pass explicit view model classes.

A test should pin down several things:
- The first value on mapState is Dismiss.
- A successful search ends with Retry on mapState.
- Each exception type produces the right Selection on mapErrorState and never on mapState.
- A stream error yields Selection.Details.
- onRetryClicked is invoked once per Selection.
- The subscription is added to disposables.

Trampoline schedulers from a test SchedulersProvider keep this synchronous.